The order list adapter picks each order's status label by switching on bare integers 0 through 6. A reader has to rely on a comment to know what each number means, and the values can drift from the order model. The status mapping should read by name, tied to the order model, with the displayed text unchanged.

Right now the adapter switches on orderInfo.status against literal cases 0 to 6. Each case sets vOrderStatus to one string: cancelled, awaiting payment, awaiting shipment, awaiting receipt, completed, refunding, refunded. Any other code falls through with no default, so the previous text stays. The only thing that explains the numbers is the comment above the switch. The same pattern shows up elsewhere in the project, where the address manager is called with magic 1 and 2 for choose versus manage. So I'm making this a small sweep of named constants, and the order model should own the status codes.

I'll have the cases reference named constants on OrderModel.Order, from TYPE_CANCEL through TYPE_WAIT_REFUND_SUCCESS. An enum would be cleaner, but status arrives as an int from the server model, so int constants fit without any parsing changes. They must be compile-time constants or the switch won't compile, and they must keep the values 0 to 6. Behaviour is meant to be identical, and the fallthrough for unknown codes stays as it is. A test should feed each code 0 to 6 and check the string resource it shows, then feed an out-of-range code and check the label is left untouched.